The app's UI tests wait out pending network answers by sleeping a fixed stretch of time. They do this through a private settle() helper in TournamentMasterTest, MasterTest and AcademyTest, and through short fixed waits after each spinner pick. The lengths differ per file (1000, 500, 300, 200, 100, 50 ms) and are guesses. On a slow run an answer can still arrive after the test has moved on and overwrite a form field. On a fast run every wait burns time for nothing. The suites should wait exactly until the screen's outstanding answers are in, and then carry on.

Today the tests pause by calling waitUntil(() -> false, n). The condition never comes true, so this is a plain sleep of n milliseconds. TournamentMasterTest's settle() sleeps 1000 ms, and its pick() sleeps 50 ms after setSelection. MasterTest uses 500 and 300 ms, AcademyTest 300 ms, and LiveTest and TournamentsTest 100 and 200 ms after a pick. StartApp sleeps 2000 ms before printing the screen. The comments say what these pauses are for: "Lets the screen's pending answers arrive", and "the lists that a loaded record sets off". A loaded record or a spinner change starts requests, and their answers repopulate spinners and fields. If the test changes the form first, a late answer can overwrite what it just set, or the test can click Submit on a stale form.

The trouble is that time is not the thing being waited for. Each pause is tuned per file, so it can be too short under load and too long everywhere else. I'll put one shared helper, awaitAnswers(), in AppTestSupport next to waitUntil. It waits until no request the app has made is still unanswered, with Robolectric's main looper idled so the callbacks run. How it tracks in-flight requests needs a look at how the app's network client is wired in tests. It should still time out and fail loudly rather than hang. Deleting the pauses outright is not an option, and neither is lengthening them: the first brings back the overwrite race, and the second only makes the suites slower.

In this file I replace every settle() call with awaitAnswers(). That covers the tournament edit after renaming, the group edit before unticking North Under 16, the match form before submit, and the payout form before submit. It also covers the spot after the "Please Fill All Field" toast, and the spot before the ground dialog is used. Then I delete settle(). pick() gets awaitAnswers() in place of its 50 ms wait. A spinner selection can trigger a dependent list, like the match list that follows the tournament, and the next step must see that list complete. The other suites get the same treatment: their settle() helpers and pick-time sleeps go. MasterTest also waits in open() and after the ground's city loads. StartApp waits for answers instead of sleeping 2 s.

One edge case is the check right after the toast: no match-list adapter exists for the placeholder tournament. A fixed sleep only made that likely. awaitAnswers() makes it meaningful, because if a request had been sent, its answer would be in by then. A second edge case is an answer whose handling starts a new request. The helper should loop until nothing is outstanding, rather than check once. A third is a request that never gets answered, which must not block forever.

The existing tests are the check. They should pass unchanged in what they assert, run without the fixed delays, and stay stable when repeated. That is most important where an edit form is loaded and then changed, for example North Under 16's checkbox and the Main Stadium ground pick.